The character-rotation loop in VehicleUtil has redundant casts that trigger "redundant cast" warnings from the IDE and static analysis, cluttering real warnings. I want that code tidied so it builds cleanly, while the rotated output stays exactly the same for every input.

The rotation loop reads each character into an int `c` via `charAt`. It shifts lowercase and uppercase letters by 13 and digits by 5, then appends `(char) c`. Every branch also assigns `c = (char) c` right after the shift. Because `c` is an int, that narrows to char and widens straight back. Any value coming from `charAt` stays inside char range after adding or subtracting 13 or 5, so the assignment never changes anything. The only cast that matters is the one in the `append` call, and I keep it. Dropping the per-branch casts shrinks the branches without changing behaviour. The branch conditions stay as they are: the `'A'..'Z'` check only ever sees `N` through `Z` because the `A..M` branch comes first.

The same cleanup goes in the plugin activity. The `ListPreference` cast on `findPreference("engine_type")` is unnecessary because `setOnPreferenceChangeListener` is available on the base Preference type, so I drop the cast and the now-unused import. A test should check that rotation is unchanged for mixed input: letters at both ends of each half, digits 0, 4, 5 and 9, and non-alphanumerics, which must pass through untouched. It should also check that rotating twice gives back the original text.